The download handling has little test coverage beyond the basic file-open flow. Nothing checks how the web view hands a download to the system download manager: the URL, cookies, user agent, destination, and opening the file when it finishes. Nothing covers the write-storage permission request, the in-app download list (duplicates, stopping, stop-all, removal), silent cache downloads, or the progress and time-left figures on a single item. I want tests for all of these so regressions in downloading show up before users hit them.

The existing test class already builds a `ConnectionsList` activity and a `FileManagerServer`, collects receiver result codes into `results`, and checks that a finished download opens through `ACTION_VIEW`. Everything else in the download package is only exercised indirectly: `HtcDownloadListener` on `HtcWebView`, the in-app `DownloadManager`, `DownloadFileService` and `DownloadFileItem`. I'm writing the new tests against behaviour I expect the code to have. Any test that fails will point at a real gap, not a test to weaken.

For the web view path I need a small helper. It sets an active connection with a given `AuthType` and builds `HtcWebView` under Robolectric. A second helper pulls the `DownloadListener` off `R.id.mainWebView` through the shadow. With FORMS auth, a download should probably go to Android's system `DownloadManager` rather than the in-app one. The test should pin down several things about that request: exactly one is queued, and its URI has `delete=true` rewritten to `delete=false`. I expect that rewrite is so the server doesn't drop the file before the system fetch finishes, but I still need to check why the listener does it. The destination must be the suggested file name under `Preferences.getDownloadPath()`. The request must carry the session cookie from `CookieManager` and the web view's own user-agent string, since the system downloader has no browser session of its own. The test also checks that the child layout goes `INVISIBLE` once the popup download starts. Then I mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. After idling the main looper, the activity should start a VIEW intent on the FileProvider content URI.

The permission case denies `WRITE_EXTERNAL_STORAGE` first. Starting a download must then request permission with `HtcDownloadListener.PERMISSION_REQUEST_CODE` and queue nothing. Feeding granted and denied results back through `onRequestPermissionsResult` should show the matching toasts. I pass 111 directly as the request code there. That value should be checked against the constant, or the test should simply use the constant.

For the in-app manager, a `startDownload` helper starts the server lazily and calls `dm.downloadFile`. It returns the item through `DownloadManager.getFile` on the last list entry's id. Several things need pinning down here. Adding the same URL twice must not create a second entry or start a second service. An item stopped before the service handles it must report `ON_STOP`, never `ON_COMPLETE`, and leave an empty output file. `stopAll` must stop only the item in progress and leave a waiting one alone. `removeItem` and `removeAll` must shrink the list. I also count `ON_LISTCHANGED` notifications, expecting 7, so extra or missing list refreshes show up. That count is fragile, so if it fails I'll work out each emission rather than just bump the number.

Cache downloads go through `downloadFileInCache`. They should never appear in `downloadsList`, and they should write to `Utils.getCacheDir`. A second call for a file already cached should start no service at all.

Finally, `DownloadFileItem` gets a pure unit test. A `DOM\bob` login must split into user and domain, and the output path joins the folder and file name. Status text goes from "Ready" to "Downloading". 250000 of 1000000 bytes is 25 percent progress. The timing part needs care: I sleep 200 ms and call `progressUpdated`. The bandwidth must be positive and no more than 250000 bytes over 0.2 seconds. Hours, minutes and seconds left must add up to the remaining bytes divided by that rate. After the update, `isProgressChangedEnough` must turn false. I assert bounds rather than exact rates so scheduler jitter can't make the test flaky.